The Dialog class is hard to read in several places. Locals and parameters carry meaningless names such as i1, i, j, s1, displayX and byteValue, and some expressions subtract a pointless zero. The dialog layout code, the menu drawing and the selection-bar helper are all affected. Maintainers have to re-derive what each value means before they can safely touch layout. The wanted outcome is that these names say what the values are, that no-op arithmetic and one-use temporaries go away, and that rendering, scrolling and timing behaviour stay exactly as they are now.

The wrapped-text layout in Dialog computes the pixel height of the block. It multiplies the line count by lineHeight plus lineGap, takes off one gap, and then subtracts 0. It stores the result in i1, and that value is compared with textHeight to decide whether the dialog is scrollable. visibleLines divides textHeight minus 0 by the row pitch. The comments next to these lines already explain the meaning with worked numbers: 138 against 184, and 184 / 14 = 13. The names lag behind the comments. I rename i1 to blockHeight and drop both "- 0" terms, which changes no value because integer subtraction of zero is an identity.

drawBar takes (g, y, displayX, byteValue). The doc comment says the last argument is the box width, and the body uses displayX as the left edge of the rect and the end of the left connector. The name byteValue is unclear and misleading, since it is a pixel width. I rename the two parameters to x and width. This is a private static method, so the parameter names are local. The only call I need to keep consistent is the one inside drawMenu, which passes positionally anyway.

In drawMenu, s1 holds the music on/off label taken from texts[19] or texts[20]. i is the row y that starts at 100 and steps by 30. j is the bar's vertical offset. I rename these to soundState, rowY and barOffset. One trap is precedence. The expression 14 - lineHeight >> 1 parses as (14 - lineHeight) >> 1, and the existing comment documents that. I leave the expression exactly as written rather than "tidying" it with parentheses, so there is no chance of reinterpreting it. The loop counter k stays as is because it is a plain index.

In the update switch, case 5 stores currentTimeMillis() - startTime in a long l used once. I inline it into the comparison with 2000L. The arithmetic is still long and the strict greater-than is kept, so finished is set under the same condition. I also rename the caught InterruptedException variable to e. The handler still prints the stack trace and the loop continues as before.

I considered going further: naming the magic colour -4589782, or the 240x320 clip, or the anchor 17. That would mean introducing constants whose intent I'd be asserting without more evidence. It also widens the surface of a change that is meant to be pure renaming. I keep this pass to names and no-op removal only. Nothing outside this file needs to change, because every renamed identifier is a local or private parameter.

For verification, behaviour must be byte-for-byte identical. A test or manual check should cover four things. First, a dialog whose wrapped block just exceeds textHeight still becomes scrollable, and one at exactly textHeight does not, given the strict greater-than. Second, visibleLines for the worked example is still 13. Third, the menu bar lands at rowY minus barOffset, with barOffset 2 for lineHeight 10. Fourth, the case-5 dialog finishes only after more than 2000 ms. A rendering comparison of the menu before and after would catch any slip in drawBar's argument order.